The literacy card detail page crashes when a page is built before its card list is loaded, or when the list is shorter than the page's index. The pinyin and image already skip in that case, but the words and example sentence still read the list entry and throw. The page should instead stay blank until its card exists, so that browsing cards never crashes the app.

In the card detail fragment's view setup, the check `cardItems.size() > index` guards only the pinyin text and the image URL/loadImage call. Right after that block, `wordsView`, the "彬彬有礼" text-size rule and `sentenceView` all call `cardItems.get(index)` with no guard. With an empty or short list they throw an index-out-of-bounds exception. The cause is plain: the guard's closing brace comes too early.

The simplest correct fix is to move those three accesses inside the existing check, so everything that reads the card item is gated in one place. I could add a second, separate size check around the words and sentence, but that splits one condition in two. Returning early would also skip the loading indicator setup that follows, so that doesn't work either. Once the card is missing, all four views keep their layout defaults, and that is the "blank" state the comment should describe. The 18/20 text-size choice is unchanged for present cards. Whether a page is refreshed once the list loads still needs a look elsewhere. A test should build the fragment with an empty list and with index equal to the size and expect no exception, and a valid index should still fill in words and sentence.